The address-parsing method in the receiving-address screen uses single-letter names for its parameter and loop variable (`a`, `o`). That makes it harder to read and review than it needs to be. The names should say what they hold: the incoming JSON array of addresses and each address object. This is part of a wider readability pass over the activities, and nothing about parsing behaviour should change.

Right now `parseAddresses` takes a JSONArray named `a` and, for each index, pulls a JSONObject named `o`. It reads "identity", "name", "phone", "default", "address_id", "address" and "area" into a new RecAddressInfo and appends it to `addresses`. A "default" value of 2 marks the default address. The cryptic names are the only problem. They force a reader to look back at the signature to know what `o` is, and they clash with the clearer naming I'm applying elsewhere, such as `position`, `requestCode`, `transaction` and `popupView` in the other activities. I'll rename them to `addressArray` and `addressObj`. Both are local to the method, so no caller changes.

The behaviour has to stay byte-for-byte the same. The method still appends without clearing, so parsing twice still duplicates rows. A missing key still throws JSONException with the partial rows left in place, as the doc comment says. The key strings and the `== 2` check must not be touched while renaming. No new test is needed. Any existing test for parsing a sample array should pass unchanged, and I'll confirm the rename leaves no stray `o.` references.